Some local names in the main-page settings fragment don't say what they hold. There is the misspelled `dratItem`, `resetDatas` for a list that is actually being saved, and `setTheme` as a loop variable over styles. They make the save and theme-lookup code harder to read. Rename them so they read clearly, with no change in behaviour.

In `saveSetting`, the first two entries of `mSettings` are copied into a new list called `resetDatas`. Every item from `mAdapter.getData()` is appended through a loop variable `dratItem`. The result is serialized with `gson` and stored via `spUtil.setMainPageSetting`. Nothing is reset here: the list is the order being saved, and `dratItem` is a typo for a dragged item. In the theme lookup, the loop walks `allStyles` with a variable named `setTheme` and returns the `styleName` of the first one with `isSelected`, or "" if none is selected. The name `setTheme` reads like a method, not an `AppStyle`.

I'll rename these to `savedSettings`, `dragItem` and `style`. The existing comment, with its [A, B, C, D] example, still describes the rebuilt order, so it stays. A bigger cleanup such as `addAll` would mix a behaviour-neutral rename with a refactor, so I'm leaving it out. Every use is local, so nothing outside the method changes. The same kind of naming cleanup fits the matching loop in ShortcutSettingFragment and the constructor parameters of SettingAdapter. A test of the saved JSON order, with the two fixed entries first and then the adapter's order, should pass unchanged.